SignatureLayerUpdater is currently private to its file, so other code in the compose package cannot use it to push the view state's zoom, padding2 and colour into a TapDetectingView. It also assumes static types that the state values may not have. It should be reachable module-wide, and it should convert these values explicitly and predictably.

Right now the updater assigns the minWidth, maxWidth and penColor properties on TapDetectingView directly. Those values come from state.zoom.value, state.padding2.value and s_2.Y1(state.color.value). That code depends on the compiler inferring numeric and HexColor types from the state holders. Because the class is private, nothing else in the package can build it. I want to make it internal, matching LottieProgressLambda, which gets the same visibility change. I'll cast zoom and padding2 to Number before calling toFloat. That way an Int, Double or Float all convert the same way, where tying the code to one concrete type would not. I'll cast color.value to com.calreren.sdk.util.HexColor before passing it to s_2.Y1.

I'm switching to the explicit setMinWidth, setMaxWidth and setPenColor setters, on the assumption that TapDetectingView exposes them. A value that is not a Number, or a colour that is not a HexColor, will now throw a ClassCastException. A test should set integer and double values for zoom and padding2 and check that the view receives the matching floats. It should also check that the pen colour comes from the HexColor.